After restoring a server backup, the reading page doesn't return to the saved place. The restored PlaceHolder row has the right book, chapter and verse, but the page stays where it was, e.g. Genesis 1 after a reset. A restore should bring the user back to the passage they had saved, with that passage's verses, notes and colors shown.

In the restore routine, the PlaceHolder branch writes the saved book, chapter and verse back to the database with an INSERT. It never touches Globals.CurrentBookIndex, CurrentChapterNumber or CurrentVerseNumber. At the end the routine reloads preferences, calls Page.setAndNotify() and then Page.setLVColors(). Judging by its name, setAndNotify probably only refreshes the list against the data already loaded, so the page keeps its old position. I'll set the three globals from fields[1] to fields[3], right after the insert and in the same order as the columns. Then I'll call Page.setDataAndList() in place of setAndNotify, which should rebuild the verse data for the new position as well as the list. I still need to check that setDataAndList reads those globals and also updates the heading.

A test should restore a backup after "Reset All Data" and check three things. The heading should go from "Genesis 1" back to the saved place, for example "Psalms 23". The list should hold that chapter's verses with the restored note on the first row. The inverted background color should still be applied after the restore.